The class in the circlework package named EmployeeNameAdapter is misleadingly named. It is not an adapter, and it does more than provide names: it extends CommentListRenderer and renders comment lists whose sender and receiver names are work employee names. It should be renamed to match its role, so readers of the brief detail screen, the brief list and the circle work layouts understand what they hold.

EmployeeNameAdapter subclasses CommentListRenderer, and its own doc describes it as a comment list that resolves sender and receiver names to work employee names. The word "Adapter" suggests an Android BaseAdapter, and BriefListAdapter really is one, which makes the name confusing. The instances are held under names like briefLoader, eventHelper and commentHelper. I am renaming the class to EmployeeCommentRenderer so it reads as a CommentListRenderer specialised for employees. This is a pure rename: the constructor still takes a Context and calls super(context), and the behaviour does not change.

Every reference has to follow. That covers the class file itself, the import, field and construction in BriefDetailActivity, and the same in BriefListAdapter and CircleWorkBaseLayout. The calls to setRank and setDeleteListener in CircleWorkBaseLayout stay as they are. I am leaving the field names alone to keep the change narrow. I should search the project for any remaining EmployeeNameAdapter references, including in XML or reflection, before building. No new test is needed beyond a compile and a check that comments still render with employee names.